ProviderAdapter still types its bind and create callbacks against the opaque j0_2 holder class rather than the standard RecyclerView.ViewHolder. The adapters and holders it works with are moving to the real RecyclerView types, so its signatures should follow for consistency and to keep it compiling against them.

Today ProviderAdapter extends M_2 and overrides e(j0_2 holder, int position) and f(ViewGroup, int), which returns j0_2. The body of e already casts the holder to ProviderViewHolder, and f builds a ProviderViewHolder from the inflated item_provider layout. ProviderViewHolder is being changed to extend RecyclerView.ViewHolder rather than j0_2. Because f returns one and e casts to one, the adapter's signatures have to use RecyclerView.ViewHolder too. It is unclear what j0_2 stands for, so I will stop using that name and import androidx.recyclerview.widget.RecyclerView in its place.

CallPhotosAdapter gets the same signature change on F_2. The bodies stay as they are; only the parameter and return types change. I still need to check that M_2's abstract e and f now declare RecyclerView.ViewHolder. If they don't, these overrides stop compiling. A quick test should confirm that binding still highlights the selected item, that a null selection highlights nothing, and that f still returns a ProviderViewHolder.